The saved-games list and the save screen do not agree on which record store holds a player's games. The list builds the store name from the profile's user name, while saving goes through the store prefix. A game saved from the save screen may therefore never show up in the list. The list screen also still uses the old command and split-result types that the rest of the UI has moved away from. I want the list to read the same games store that saving writes to, and to work with the shared command and parsing types.

Today GameListScreen opens the store twice, both times as profile.getUserName() plus "games". It parses each record with StringSplitter, gets back SplitPart objects and reads field 0 with get(0). Its commands come from screen.command.GameCommand. The other screens are settling on one vocabulary. SaveGameScreen, which writes and deletes the saved records, opens its store through getPrefix(). GameScreen sets the prefix to "rvs" and the label to "player" on the object it gets from midlet.getScores(). So the list's user-name-based store is probably not the one the save screen fills, and that is why saved games go missing from it.

The fix is to make the list build its store name from getPrefix() at both open sites, exactly as SaveGameScreen does. Renaming the save side to match the list is the wrong way round: the prefix is what GameScreen sets for the game type, and the other forms already key on it. For parsing, I switch to util.ParsedField and getValue(0), which the other forms now use, and take GameCommand from ui.command. The field positions stay the same: parseTitle splits into 2 parts and parseDetail into 1, each keeping field 0. The record format, a name, a slash and the board, is unchanged, so existing records parse the same way. One thing to watch: any games saved under the old user-name-based store name will no longer be listed.

I still need to check that the profile object in this class really exposes getPrefix(), and that nothing else still refers to SplitPart or the old command package. A test should save a game under a name, open the list, and confirm that parseTitle returns that name and parseDetail returns the board for the same record. It should also confirm that an empty slot still shows the EMPTY label.